The transfer objects still call the older serialization and copy helpers: readCustomSerializable2, writeCustomSerializable2, toFull and createFullCopy. Some also use ErrorTO where the rest of the codebase uses ErrorDetails. Move these classes onto the current API so the code base has one consistent serialization and copy path, and no class is left behind on a legacy entry point.

In InvestmentTargetActionResponseTO, getFullUpdate calls request.toFull(), casts the result back to InvestmentTargetActionRequestTO, and stores it in the field, so later getUpdate calls see the full form. readFrom and writeTo go through readCustomSerializable2 and writeCustomSerializable2, with the error before the request. The sibling response classes do the same with createFullCopy, so one concept is spread across differently named helpers. I switch this class to makeWritable() and to the un-suffixed readCustomSerializable and writeCustomSerializable. I keep the store-and-return assignment so getUpdate still sees the copy.

The read and write order must stay error-then-request on both sides, or the stream misaligns. The protocol-version guard that throws InvalidObjectException stays as it is. I still need to check that makeWritable returns a full copy with the same meaning as toFull, and that the un-suffixed read/write methods put the same bytes on the wire. A round-trip test should serialize a populated response and read it back. A second test should confirm that getFullUpdate replaces the stored request.